On the favourites screen, cancelling a favourite can remove the wrong row. The reply from the server names only the list position that was tapped. If the list changes before that reply arrives, for example after a refresh or another cancel, a different favourite disappears from the screen. The row that goes should always be the one the user cancelled. Separately, when a request fails, the loading dialog stays up and a pending load-more spinner keeps spinning. A failure should dismiss both.

Right now itemCancel takes the bean at the tapped position and sends its target to requestDeleteCollectionData, passing the position along too. onCancel then calls resultDatas.remove(position) and refreshes the adapter. The comment there already says the list must not shift between request and reply. Nothing enforces that, though. A refresh that rebuilds resultDatas, or two cancels in flight at once, makes the stored index point at another row, or past the end.

The callback only gives me the position back, and I would rather not change the presenter's signature. So I'll keep a map from the requested position to the bean captured in itemCancel. In onCancel I remove that entry and then remove the bean from resultDatas by identity/equality. That takes the intended item out wherever it now sits. If it is already gone, after a reload for instance, nothing happens. I only notify the adapter when something was actually removed. One edge case stays: two pending cancels that use the same position key overwrite each other in the map. That is still far better than deleting a wrong row. Whether the reload path builds new bean instances, so that a stale removal becomes a no-op, probably deserves a look.

In onError I'll dismiss mDialog if it is showing and call loadMoreFail on the adapter, so neither indicator is left hanging.

A test should cancel an item, change the list before the reply, and check that only that bean disappears. It should also check that a failed request dismisses the dialog.